The doll info page that the merge board's Dolls button opens is not drawn the way the game draws it. It shows a bare card grid. The game shows the doll grid on a titled screen with a back button, and that close should return to the board, like the Tasks, Props, Shop and Upgrade pages do.

The merge pages test also never reaches the Dolls page, which opens only from level 6. It does not check that claiming a task brings up its reward dialog.

The Dolls page should open and close like the others. Buying a doll should put a box on the board. The test should cover all of this by touch from the start.

Today the page graph routes the doll info page to ComposeSupport.cardGrid. It fetches that page's view model through a private pageViewModel helper, which resolves the back-stack entry's owner and the Hilt factory. The game itself draws this page as ComposeHelpersKt.DialogWithClose: the doll grid on a titled screen with its back button, the way SwitchableContentLambda case 3 draws it. So I route DOLL_INFO to DialogWithClose and hand it the graph's close, like the other pages get theirs. That makes pageViewModel and the Composable and ComposeSupport imports unused, so they go. I still need to check that DialogWithClose with a null first argument finds its own view model, as it does in the game.

The test currently opens the game with openFromStart().get() and plays to level 4. For Tasks, it waits for "3/3" and taps Claim straight away, then idles. That tap can land before the page has finished coming in, and nothing checks what the claim produces. I will idle first, then tap Claim, then claim the reward dialog showing "+50". That way the test pins down the dialog, not just a tap.

The harder part is reaching level 6. The Dolls button only works from there, and the coins for levels 5 and 6 have to come from somewhere. I could write coins into PreferenceHolder directly, but the test is meant to go by touch from the start. The game already credits coins for time away, so I use that.

The time-away credit probably hangs off the process lifecycle, and that only runs if the manifest's startup provider is created. So before opening the game I set up androidx.startup.InitializationProvider with the app's authority. I keep the ActivityController instead of just the activity, so I can pause, stop and destroy it. Then I advance ShadowSystemClock by two hours and build a fresh MergeGameActivity with the same intent. Since the view model is one per process, the progress should survive the rebuild.

On the new board, the test waits for the "Welcome back" dialog and taps its close. That close is the first child of the title node's parent, and the test relies on that layout. It then waits until the UI state's offline field is null before idling and merging up to 5 and then 6. It reuses makeLevel and merge with the same top position.

On the Dolls page, the test taps the first doll's price. I need a finder for that. Prices on the board carry no cents, so a text matching a dollar amount with a decimal part is the doll page's first price. That is a new recursive finder next to titled. After the purchase, the test waits until boxAt(vm) reports a box, which means a new box of the doll's level is on the board. Then openAndClose checks that the page's close returns to the board.

The test should pin down several things. The startup provider must be in place before the first open. The offline dialog must appear after the clock jump and be gone once claimed. Levels 5 and 6 must be reachable with those coins. The doll page must open from the button with its "$1/s" text, the price tap must add a box, and the page's close must take it away. The class comment needs updating to name Dolls, the reward claim, the upgrade and the doll purchase, and the two hours away. The new imports are Duration, Robolectric, ActivityController, ShadowSystemClock and boxAt.